The description screen no longer compiles against the updated use-case API. Result now carries two type parameters, one for the error side and one for the value side, and use cases are run through invoke instead of execute. The screen's save, load and restricted-word callbacks, and the OK-button handler, need to work with this API. Their current behavior must stay exactly as it is.

Today DescriptionActivity declares its callbacks against a single-parameter Result. statusSaveResultCallback returns Function1<Result<?>, Unit>, statusLoadResultCallback uses Result<MyData>, and restrictedCheckObserver uses Result<Boolean>. The OK button's text-button handler calls descriptionUseCase.execute with a RestrictedWordCheckUseCase.Request built from the trimmed text. The shared Result type now has an error parameter and a value parameter, so these signatures no longer match. Use cases expose invoke as their entry point, which probably replaces execute; I still need to confirm that. The same migration runs through ReportActivity, DescriptionClickListener and other callers.

I am going to write the types with wildcards: Result<?, ?> for save, Result<?, ? extends MyData> for load, and Result<?, ? extends Boolean> for the restricted check. The alternative is exact parameters such as Result<Throwable, Boolean>. I am not choosing it because Kotlin declaration-site variance usually makes a caller pass a Function1 whose parameter appears as Result<?, ? extends T>, and exact types could fail to line up. It also matches how ReportActivity is being written. The error side stays unconstrained because every fold here ignores the error or only reacts to failure.

The lambda bodies stay as they are. A failed save still sets no result, so the caller sees RESULT_CANCELED. A failed load still leaves the field unchanged. When the restricted check returns true, the screen warns and stays open without saving. A test should cover each of these, and should confirm that the trimmed text is what gets both checked and saved.